The tab views in the search history section reference view ids that the rest of the project no longer uses. The custom tab layouts now name their text and indicator views differently, and other screens such as the dialog tab helper and the filter list have already moved to the new names. The search screen still looks up the old text and indicator ids, so it will not build, or it will find nothing at runtime. The search history tabs need to keep working as they do now: the selected tab is larger, coloured and underlined, and the others are smaller and plain.

In the search screen, three places walk every tab in `binding.searchHistoryLayout.tabs`. Each one takes the tab's custom view as a `LinearLayout` and looks up a text view by `R.id.tab_content` and an indicator by `R.id.tab_indicator`. One place runs on initial setup, one on tab selection, and one after the history is refreshed. For the selected tab, whether that is the first tab or the one matching `position`, the code sets text size 18, applies the `tab_text_selected` colour and shows the indicator. The other tabs get size 14, `tab_text_normal` and an invisible indicator. That logic is fine. Only the ids it looks up are stale.

The cause is an id rename in the tab item layouts. Other classes already look up the title text through `R.id.ມ`. `DialogUtils.updateTabStyle` does this where it used `tab_title`, and `FilterListFragment` does it where it used `title`. So the text view in these tab items probably now shares the single id `R.id.ມ`. For the indicator it is less tidy. `DialogUtils` uses `R.id.ᇧ`, but the search history tab needs `R.id.ᅶ`, so the search tab layout probably gives its indicator its own id. Why the names look like this is unclear to me. I will just match what the layouts declare, and I still need to check the search tab item layout to confirm `ᅶ` is the indicator there and `ມ` is the text.

I will change only the lookups and keep the loop structure, sizes and colours the same. I considered pulling the three copies into one helper like `DialogUtils.updateTabStyle`. But that helper uses different colour resources (`tab_selected`/`tab_unselected`), a different indicator id, and also sets a typeface, so reusing it would change how this screen looks. A local refactor would be reasonable later, but it is out of scope for an id fix.

There are edge cases. The lookups are not null-checked, so if I pick the wrong id for this layout, `findViewById` returns null and the screen crashes as soon as the tabs are built. It would not fail quietly. The same risk applies if this custom view is inflated from a layout other than the one I check. Every one of the three blocks has to be updated. If one stays on the old id, it either fails to compile or breaks only on that code path.

A test should open the search screen with history present and check that the first tab has the larger size, the selected colour and a visible indicator. It should then select another tab and check that the styling moves to it. It should also trigger the history refresh path and confirm that the first tab is highlighted again, with no null lookups along the way.